The main activity's test suite does not check that the About screen and the full-image screen actually display anything. We want a test that opens About from the navigation drawer and confirms its text appears, and that launches the full-image screen and confirms it shows an image. This would catch blank screens or broken layouts in these two screens.

The existing tests in MainActivityTest build MainActivity with Robolectric and use a follow helper to check which activity a menu click starts, as the search test does. I plan to add one test for both screens. It calls onNavigationItemSelected with the nav_about item taken from the NavigationView menu, follows the result to AboutUS, and checks that the TextView with id text begins with "Print Shop Co. is the leading". Checking only the start of the text keeps the test stable if the later copy is edited.

The full_image activity has no navigation path in this test, so I launch it directly with Robolectric. I then check that the first child of android.R.id.content is an ImageView. That check assumes the image is the root of the layout, and I probably need to confirm this in the layout file. To make it compile, I need to import ViewGroup and ImageView. No production code changes.